The AI chat opens the Selvevio guide screen by naming the guide's class as a string. A comment gives the reason: the selvevio package did not exist yet. The guide activity now exists. The launch should point at the real class so that a renamed or moved screen shows up as a build error instead of a failure at runtime.

In the default branch of AiChatRunnable's switch, any kind that no other case handles launches the guide through activity.getSelvevioGuideLauncher(). It builds the Intent with setClassName and the fully qualified class name as a string. The comment above that line says the launch uses the name only because the guide was waiting for the selvevio package. SelvevioGuideActivity now lives in com.galtavo.transaient.ui.chat.selvevio, so I can import it. I will build the intent with new Intent(activity, SelvevioGuideActivity.class) and delete the stale comment. The component the launcher resolves stays the same. The compiler now checks the reference, and the hard-coded package string is gone.

AiChatActionHandler2 has the same by-name launch in its -1001 branch, which also adds extra_assume_bound. I will switch that one to SelvevioGuideActivity::class.java and keep the extra as it is. The guide's tests check the screen itself. For this launch, a test should confirm that the started intent's component class name equals SelvevioGuideActivity.